ItemCallback checks its parameters and return values through calls with unclear names: N7.g.f for parameters and N7.g.e for values returned from calls such as getData(). A reader cannot tell what these do without tracing them elsewhere. Other classes in the package and nearby, such as ExportPresenter2, are moving to the standard Kotlin runtime names for the same checks. The null checks in ItemCallback should use those readable names too, with no change in behaviour: the same checks at the same points, carrying the same name strings, and the export and rename flows running exactly as before.

ItemCallback is a ResultObserver that picks its behaviour from this.kind. In onError, kinds 0 and 1 cast the target to ExportPresenter2 and drop the error unless this.requestId still equals requestSeq. The default kind hides the loading indicator on the works fragment and passes the error to it. On success, kinds 0 and 1 check the BaseModel and read getData() as the task key, then start fetchPngUrls or fetchPptUrls. The rename kind updates the item name locally. Each of these paths guards its input with N7.g.f(value, "name") or N7.g.e(value, "getData(...)"). Going by the labels, f probably checks a parameter and e checks the value returned from an expression.

The cause is readability. The other classes changing alongside this one already use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the same two checks. Some also replace M7 interfaces with Function0 and Function1. ItemCallback has to follow so the package reads consistently. I will import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. Every label string stays as it is: "error", "newName" and "getData(...)". A wrapper helper would only add another name to learn, and leaving ItemCallback alone would keep it out of step with ExportPresenter2. So I will do a direct swap.

The edge cases are ordering and the messages. Each check must stay where it is in its branch. On error paths the check still runs before the requestId comparison against requestSeq. On success paths it runs before the (String) cast and the fetch call. I must not reorder anything, and I must not touch the stale-request logic. I am assuming the Intrinsics methods fail the same way the N7.g calls did. That is probably true, but before relying on it I need to look at N7.g and confirm that f and e both throw on null rather than log.

I still need to check whether N7.g is used anywhere else in this file and in the remaining files. Once nothing calls it, it may be removable. A test should confirm that onError with a non-null string and a matching requestId reaches onItemAction. It should confirm that a mismatched requestId drops the error. A null error should still throw, with the message naming "error". A successful BaseModel with null data should fail with the "getData(...)" label before fetchPngUrls or fetchPptUrls is reached.